On the inbox "Schedule & shifts" tab, rows for giveaways, swaps, flex-offs and on-call requests stay in the feed for good. The user has no way to clear one they have already dealt with. They should be able to swipe such a row left, see a red Dismiss button, and tap it to dismiss that item on the server. The feed should then reload without the item. Rows of any other kind, and the section labels, should not offer a swipe action. This keeps the feed from filling with stale requests.

The fragment currently gives the activity feed RecyclerView a LinearLayoutManager, the ActivityFeedAdapter, and a swipe-to-refresh listener that calls loadData. Nothing handles a horizontal swipe on a row, so nothing can take a finished request out of the feed. The view model probably already has dismiss calls for the different kinds: dismissGiveaway, dismissSwap, dismissFlexOff and dismissATBOCS. Each takes a swap id. It also still needs a look whether each of them triggers the reload once the server call finishes, because the fragment itself will not reload the feed.

The project already has a RecyclerSwipeHelper in util. It draws underlay buttons when a row is swiped and is attached through an ItemTouchHelper. I'll reuse it and not write a new ItemTouchHelper.Callback here, which keeps the look of swipe buttons the same as on other screens. I'll subclass it inline over mBinding.activityFeedRecyclerview and override instantiateUnderlayButton. For a row that can be dismissed it returns a single "Dismiss" button, at 14sp on R.color.fire_red. For any other row it returns an empty list, so nothing is drawn. The hookup runs in the view setup, after the adapter is set and next to the refresh listener.

Which rows count? The adapter mixes label rows such as LABEL_SCHEDULING and LABEL_SWAPS with scheduling feed rows and activity feed rows. Only ACTIVITY_FEED rows carry a Swap, read through getSelectedActivityFeedShift(position)?.swap. I'll check getItemViewType(position) first so that a label row never gets cast. That means ACTIVITY_FEED has to stop being private in the adapter's companion object. Once I have the swap, its typeId decides the call. I'll use the same ids ShiftUtils.getSwapTypeLabel uses: 0 and 1 map to giveaway, 2 to swap, 6 and 14 to flex-off, and 22 to the on-call (ATBOCS) dismiss. Any other id, or a missing swap, returns null. I'll put this in one function that returns a function reference or null. Deciding whether a button is shown and running the click then share one rule and cannot drift apart.

There is an edge case in the click handling. The button is built with a position, but the feed can reload between drawing and tapping, through pull-to-refresh or an earlier dismiss. So onClick reads the swap at that position again and does nothing if there no longer is one. A stale index could still point at a different row that is also dismissable. Looking up again at least makes sure the call matches whatever is at that index now. It passes swap.swapId, which may be null, since the dismiss calls take an Int?.

Some other changes go with this. The Swap model needs an import here. The inbox UI test gets a shared row(list, title) helper that scrolls each position into view, because the feed is longer than the screen. The giveaway test now uses it, and the test's doc comment mentions the flex-off seed swap 1201.

A test should open the Schedule & shifts tab and find the flex-off or giveaway row. It should swipe the row left and tap Dismiss, or trigger the underlay click. Then it should assert that the stub server recorded the dismissal for the right kind of swap and that the row is gone after the reload. It should also check that a row of a type not in the mapping gives no button.